The player screen test classes each carry an identical block of scaffolding, roughly 150 lines apiece. Each one sets up Robolectric's media player and storage, builds and binds AudioService and AudioCacheService, runs AsyncTasks on its own executor, serves tracks and the stream status page from a local HTTP server, and hands started intents to FileDownloader and SetRingtoneService. Each also defines its own small helpers for rows, context menus and dialogs. Any fix to this plumbing has to be repeated in every copy, and the copies are starting to drift. I want the scaffolding written once and shared, with every test asserting exactly what it asserts today.

Audioplayer1591109982Test builds its whole environment in its own setUp. It gives every track a 2000 ms duration through ShadowMediaPlayer, marks external storage as mounted, and clears the audio cache map. It builds both services and registers their binders on the application. It overrides ShadowPausedAsyncTask with a single-thread executor and starts an HttpServer on 127.0.0.1 with port 0. That server answers /7.html with the statusPage text and answers everything else with 2000 bytes of audio/mpeg. It can hold answers on the release latch, and it records requested. The idle() loop drains the main looper five times and routes each started intent. It keeps one FileDownloader, replacing it once it has stopped itself, and it runs SetRingtoneService and then idles the other loopers. The class also defines await, finishTasks, text, click, row, contextItem, pick, sharedText, allowWriteSettings and a STORAGE constant. Audioplayer1591110759Test and at least one other screen test repeat nearly all of this.

This is plain duplication across classes that differ only in which activity they launch. The cleanest fix the code suggests is an abstract generic base class, ScreenTestSupport<A extends Activity>, that takes the screen class in its constructor. I prefer this to a JUnit rule or a static helper. The tests read fields such as app, service, screen, controller, statusPage, release and requested directly, and call idle(), pick() and open() unqualified. With inherited protected members, the test bodies keep their current shape, and only the setup and helper definitions move.

The base does the service and media setup in its own @Before. JUnit 4 runs superclass @Before methods before subclass ones, so a subclass setUp can rely on app and the services being ready. I'll make the server an explicit startServer() call, which this class makes from its setUp. That lets a screen test that needs no network skip it, but tearDown must then tolerate a server that was never started and still shut down the executor. The other test also keeps its service controllers in an array, and the base will hold them the same way.

A few helpers are worth adding while I'm here, because the same two-line patterns recur in the tests:
- tapRow, which clicks a row and idles.
- text(Dialog, id), which reads a dialog's text view.
- answer(button), which presses a button on the latest AlertDialog and idles.
- allowStorage, which grants WRITE_EXTERNAL_STORAGE.

open(Intent) should set the component to the screen class itself, so launchExtraPlaysTheGivenTrackOnce can pass a bare intent carrying only the AutoPlayTrack extra. With STORAGE gone, refusedStoragePermissionSetsNothing refers to Manifest.permission.WRITE_EXTERNAL_STORAGE directly, so Manifest is imported and the now-unused imports drop out.

Some details must survive the move exactly. idle() still has to loop five times, and it must still skip AudioCacheService intents that carry no action. The single-downloader rule matters, because the cancel tests depend on the cancel reaching the running instance. finishTasks must keep shutting down and replacing the executor, so that a track-info task's result is delivered. The server has to keep holding answers on release, or the tests that check a pending request will race.

The other screen test classes have to move onto the same base in the same way, dropping their fields, setup and helpers, and I'll check that none of them relied on a small local variation. The base also seems a natural home for a way to hold started downloads instead of running them, and probably for a custom server handler. I'll add these only if a subclass actually uses them.

No test changes what it asserts. The proof is that every existing test in these classes passes unchanged against the shared scaffolding. That includes the stream-status dialog text built from statusPage, and the write-settings path that ends in ACTION_MANAGE_WRITE_SETTINGS with the package URI. It also includes the permission rationale and denial path, the live-stream ringtone refusal, and the playlist, shuffle and share flows that now go through tapRow.